Completion details for functions show a doubled space between a parameter's type and its name, for example "int f(int  x = 1)". The same spacing error appears in API and widget signatures. Signatures should read "int x" with a single space so completion popups look clean and consistent.

In getFuncDetail, each parameter's label is built by appending param_type, then a space, then param_name and any default value. The stored type string already ends in a space. That trailing space plus the explicit one gives "int  x". The fix is to append param_type as it is, with no extra space. The Javadoc example also needs correcting to "int f(int x = 1)".

I could trim the type string instead. But trimming would change the stored value, and other code may rely on its trailing space. Dropping the explicit space is the smaller change. APIProcessor and WidgetProcessor build labels the same way and need the same fix, so all completion kinds stay consistent. Their comments about the double space need updating too.

An edge case is a type string that does not end in a space, which would give "intx". Where the types come from still needs a look, to confirm they always carry the trailing space. When param_type is null, only the name and any default value are added, as before.

A test should check that a typed function with a default produces "int f(int x = 1)". It should also check that untyped parameters still join with ", ".